The box-layout code in ContentLambda reads the composer's compound key hash and its inserting flag through the raw fields `P` and `O`. That ties it to the composer's internal layout. Other callers are moving to the public accessors. This one should do the same, so it keeps working when the fields change or are no longer reachable.

Right now the lambda stores `composer.P` as the group key. It then checks `composer.O` in two places. The first check decides between `composer.m(nodeFactory)` and `composer.i0()` when the node is emitted. The second, combined with comparing `composer.J()` against the key, decides whether to update the composite key hash through `p1.h_2`. These are the compound key hash and the inserting flag. `getCompoundKeyHash()` and `getInserting()` expose the same values, so I'll call those and leave the logic as it is. The same box sequence in `ProgressDefaults` is being converted the same way, so both sites will match.

The main thing to be careful about is that the swap is one-to-one. `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()` everywhere, with nothing flipped or mixed up. Other raw-field reads in this file, if there are any, still need a look. A test should compose this content once for the first insert and then recompose it. It should check that the node is created on the first pass and reused on the next. It should also check that the key-hash update runs only when inserting or when the stored key differs from the current one.